Several names in the page setup bottom sheet say the wrong thing. The callback that receives newly created pages is stored and set as an "export mode", although it has nothing to do with exporting. A local called "width" holds the display height and is passed as the window height. Comments point at enum names that no longer match the enums the code uses, and the style grid builder uses vague names like a bare "l" and "percentCont". Anyone reading or calling this dialog is misled. The names and comments should describe what each thing is, with no change in behaviour.

Right now `PageSetupDialog` keeps an `AddPageDialogFragment.i_2` in a field called `exportMode`, set through `setExportMode`. The only use of that field is in submit, where it is passed as the last argument to the task that builds the pages, and in `onDetach`, where it is cleared along with `listener`. Both callers in `PageManageFragment` pass a lambda that takes `pages` and calls either `appendPagesFromPicker` or `insertPagesFromPicker`. So this value is a callback for the new pages, not a mode. Anyone reading the dialog by itself would think it controls some export behaviour. The exact meaning of the type name `i_2` is unclear, but how it is used settles what the field should be called.

I'm renaming the field, the setter and its parameter to talk about a new-pages listener. I'm also updating the `onDetach` comment so it says a null new-pages listener reaches the task after detach. The setter is public and is called from two places in `PageManageFragment`, so both call sites must switch to the new setter name in the same change, or the project won't compile. I'll keep the setter's parameter type and its void return, so the lambdas at those call sites stay as they are. I could leave the old setter in place as a deprecated alias, but there are only two callers and both are ours, so a clean rename is simpler than carrying two names.

In the window sizing code, `metrics.heightPixels` goes into a local named `width`, which then becomes the second argument to `setLayout`, the height. The value is correct and the name is wrong. Renaming it to `height` changes nothing at runtime. It just stops the next reader from "fixing" it by swapping in `widthPixels`.

Several comments still refer to `l_2` and `m_2`, but the code next to them uses `PageOrientation.values()[0]` and `PageSize.values()[index]`. Those comments warn that ordering matters: the portrait checkbox depends on the first `PageOrientation` constant, and the size rows map by ordinal onto `PageSize`. Those warnings only help if they name the enum a maintainer will actually open, so I'll point them at `PageOrientation` and `PageSize`. In the style grid adapter, `l` becomes `styleCount`, `percentCont` becomes `styleItem`, and the two `...Src` layout params become `itemLayoutParams` and `imageLayoutParams`. The grouping comment's "capped at l" is updated to match. The loop bounds, the tag holding the ordinal, the order in which items are added to `styleItemLayouts`, and the dp rounding all stay exactly as they are.

I'm leaving the behaviour itself alone. The task still runs on `THREAD_POOL_EXECUTOR`, and after detach the listener calls are still skipped and null is still passed on. The ordinal-based lookups still depend on how the constants are declared, and the `Log.d("llt-i", …)` call stays as well. Tightening any of that would be a separate change with its own risk, and it would blur a rename that should be easy to review.

For verification, a compile covers most of it, since the setter rename must be picked up at both call sites. A test should check two things about the dialog's callback. First, the listener set through the renamed setter is the one handed to the page-creation task on submit. Second, after `onDetach` that argument is null. It is also worth checking that the sheet still opens at full display height, and that picking the first orientation box and a size row still selects the same `PageOrientation` and `PageSize` constants as before.